Several local variables in the bus tab container and the code around it have names that say nothing, or that mislead. In the tab-removal branches, plain locals are named mBaseFragment and mBaseFragment1, with the member-style "m" prefix. The tab-switch path uses tFragment and tfragmented, which are easy to confuse with each other. Parameters and locals nearby are named str, date1, rCode and iaID. I want these renamed to say what they hold, so the tab show/add logic is easier to read and review. Behaviour must stay exactly as it is.

When a tab type is dropped, the removal branches for types 33 and 34 fetch the fragment from mFragments. If it is non-null, they remove it in the transaction, then drop the map entry and hide mHalfDailyTab or mUniqueLineTab. The locals holding those fragments are called mBaseFragment and mBaseFragment1. The "m" prefix suggests fields, which they are not. Naming them after the tab they belong to, halfDailyFragment and uniqueLineFragment, makes each case read directly.

In the tab-switch path, tFragment is the instance from mFragments.get(type), which can be null for a type that is not offered. tfragmented is whatever the child FragmentManager finds under that fragment's title tag. The two names differ by a few letters and say nothing about their roles, and the add-versus-show branch depends on telling them apart. I'll call them tabFragment and addedFragment. The logic stays the same: add under the title tag when nothing is found, otherwise show the existing one. mCurrentFragment is set to whichever is used. This is a rename only. The null case noted in the comment, where getTitle would throw, stays as it is and is not something to address here.

The same cleanup fits a few neighbours. The str parameters in showSendDateText and setRightTextStr become dateText and text, and the split array becomes parts. date1 in notifyReceptionDateHasChanged becomes now. rCode and rInfo in the geocode callbacks become errorCode and poiInfoBean, and iaID becomes benefitAmount. Each is a local or parameter, so callers are not affected. For the overridden callbacks, parameter names do not bind to the interface. No test should change. The existing behaviour to keep is that removed tabs are hidden and cleared from mFragments, that repeated switches reuse one instance per title, and that past reception dates are raised to the current time.